The bullet entity's block-hit sound code is cluttered with redundant casts: it casts null to Player, casts the sound holder's value to SoundEvent, and casts Math.random() to double. It also imports Player and SoundEvent only to support those casts. The same noise is spread across other entity and handler classes. The code should read plainly, with no change in behaviour.

In Bullet's onHitBlock, one of two bounce sounds plays. The choice is a coin flip on Math.random() < 0.5, wrapped in a (double) cast even though Math.random() already returns a double. Each playSound call passes (Player) null and (SoundEvent) ModSounds.BULLET_BOUNCE_n.value(). The null cast is probably there to pick an overload, but the call's arguments (a block position, a sound event, a source and two floats) probably already pick one playSound signature. Going by the Grenade code, which already passes a bare null with getOnPos(), the cast is not needed. The SoundEvent cast is redundant if value() already returns SoundEvent.

I'm dropping the casts and then the two imports that only they used, Player and SoundEvent. I'm not touching the sound choice, the volume and pitch of 1.0F, the BLOCKS source, the early return above, or the call to super. The same cleanup goes through Grenade, ClientPayloadHandler, Neyasyt and Neokerka. There's no logic to test. The check is that the project still compiles without ambiguous-overload errors and that bullets still play one of the two bounce sounds on impact.